The ICBC wallet payment screen has two faults. First, the charge request always sends a fixed amount of "1" instead of the order's own charge amount. If the amount is missing, or the user submits before an SMS request has succeeded, the screen crashes instead of reporting a failed payment. Second, pressing the system back button reports "8888 订单错误" to the result listener, while the on-screen back arrow reports "6001 用户取消". Both ways of leaving should count as a user cancel. The payment tests should cover these cases.

Right now charge() in IcbcWalletActivity hard-codes chargeAmt as "1". It also reads mSms.getSmsNo() with no check, so submitting before any SMS request has succeeded fails on the null mSms. The SMS request does use the order's amount, but it runs Double.parseDouble on getChargeAmt(), which throws when the amount is absent. It also multiplies by 100 with no rounding, so the cents value comes out as a double string with a fractional part. Separately, onBackPressed reports 8888 "订单错误". The back arrow in the same screen reports 6001 "用户取消", so the same user action reaches the caller as two different outcomes.

The fix is to derive chargeAmt in both requests from the order in the same way. The amount becomes Math.round(parseDouble(amt) * 100), which gives an integer count of cents, and it is null when the order has no amount. I could throw or default the amount to zero instead, but sending null lets the gateway reject the request. The activity already turns that rejection into a toast, so the user sees the failure where it should show up and there is no crash. For the same reason, smsNo becomes null when mSms is null, and the missing code is left for the gateway to judge. onBackPressed switches to 6001 "用户取消".

The test helpers need some adjustment. GatewayStub is now built with no argument, both in PaymentTest and in the example test. open() takes an optional Order, so a test can build one with Gson that carries only a chargeNo. The wording of a few helper comments gets tightened too.

The tests should pin down several things. With an order that lacks an amount and a wallet info without a card, the SMS button ends in the "bad request: op.send.sendsms" toast and stays enabled. Typing a code and submitting then shows "支付失败" instead of crashing, even though no SMS was ever issued. In the back-navigation test, the system back press now produces "6001 用户取消 ICBC_WALLET", the same as the arrow. The existing success path has to keep working now that the real amount is sent. The gateway stub probably needs a look to make sure it accepts cents computed from the order amount.